The WeChat actions class checks for customer-service-chat support with a bare number, 671090490. It also passes bare 0 and 1 as the share scene when sending a view to chat or to Moments. Nobody reading those calls can tell what the numbers mean, and they could silently drift from the WeChat SDK's values. The checks should read in SDK terms while behaving exactly as now.

Today onResult opens WXOpenCustomerServiceChat only when wxApi.wxAppSupportAPI is at least 671090490. The share menu maps position 0 to WeChatShareHelper.shareViewToWeChat(view, 0) and position 1 to the same call with 1. Those values are the open SDK's support level and its session and timeline scenes. Written as literals, they hide their meaning and would have to be hand-updated if the SDK changed. I'll take the names from the SDK instead of defining local constants: Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the version gate, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the scenes. That way the source of truth stays with the SDK. It needs imports of com.tencent.mm.opensdk.constants.Build and SendMessageToWX.

The comparison stays >=, so behaviour should not change. The same cleanup is being done elsewhere, in WXEntryActivity's response types and ClockInActivity's pay flag, so this file fits the pattern. I still need to check that the SDK constant really equals 671090490, and that shareViewToWeChat takes those scene ints directly. A test should confirm that position 0 still shares to a chat and position 1 to Moments, and that the customer-service request is sent at exactly the threshold version.